The search screen's binding exposes its text entry field as `inputView`. That name says nothing about what the field holds, and it does not match the name the rest of the code is moving to for the same view. The field should be called `searchedText` wherever the binding refers to it. Tagging, visibility when the search bar expands or collapses, and the medium font must all behave exactly as before. Code that reads the search query from the binding then uses the same name everywhere.

PlayerMusicBinding extends SearchBaseBinding and uses the inherited edit-text field `inputView` in three places. It clears the view's tag in the constructor. It ties the field's visibility to the expanded state under the 0xc dirty flags: the field is visible when expanded and gone otherwise, the same as closeView, while clearView and hintView take the opposite state. It also binds the medium font through bindFontType on a full rebind under the 0x8 flag. The base class is renaming its public field from `inputView` to `searchedText`, though its constructor parameter keeps the name `inputView`. Once that happens, every reference here would fail to compile until it follows the new name.

I will rename only, touching each of the three call sites in this subclass. I will not alias the old name. Keeping a second public field pointing at the same view would mean two names for one widget, and the point is one consistent name. I will update the comment about which views show when expanded so it names `searchedText`. None of the dirty-flag masks change, and no view's visibility pairing changes.

Other users of the binding probably still read `inputView` and need a look, for example fragments that pull the query text or attach watchers. Other generated bindings in the project are going through similar renames at the same time. A test should inflate the search layout and check two things. First, with expanded set to true, `searchedText` is visible and hintView is gone, and setting it to false swaps them. Second, after the first bind, the field carries the medium font.